The routine that computes the sun's azimuth and elevation for a given position and local time is hard to read because its names mislead. Its latitude and longitude parameters have unclear names (`_plato1`, `_plong1`), and the two temporaries used as the components for each arctangent are called `_droneheightoffset` and `_dronexoffset`, which suggests drone geometry rather than sun math. Anyone checking or maintaining the astronomy has to decode them first. I want the names to say what the values are. The computed results must stay exactly the same, and callers must not change.

`_computesunposition` takes a latitude, a longitude and a local timestamp. It converts the timestamp to UTC hours using the device time zone offset and computes the Julian day. From that it derives the ecliptic longitude and the obliquity, then the sun's right ascension and declination. Finally it works out the local hour angle and zenith, and from the hour angle the azimuth, which it wraps into the positive range and converts to degrees. Each of the two ATan2 calls takes a numerator and a denominator built from earlier terms. Both calls use the same pair of doubles: `_droneheightoffset` and `_dronexoffset`.

Nothing here is computed wrongly. The problem is that the names don't match the values. The "drone" temporaries hold the y and x arguments to ATan2: first cos(obliquity)·sin(eclipticLong) over cos(eclipticLong) for right ascension, then −sin(hourAngle) over tan(dec)·cos(lat) − sin(lat)·cos(hourAngle) for azimuth. `_plato1` is the latitude, which is multiplied by the degrees-to-radians factor to get `_latrad`. `_plong1` is the longitude, which is added into the hour angle. It is unclear why those names were chosen. A reader checking the formula against a reference has to translate each one.

I'll rename the parameters to `_platitude` and `_plongitude`, and the two temporaries to `_y` and `_x`. Short axis names fit here because ATan2(y, x) is the standard convention, and the values really are just the two components. I considered giving each ATan2 call its own pair of descriptive variables, such as separate right-ascension and azimuth components. That would add declarations without adding clarity, and reusing one pair is harmless because each pair is consumed right away. I'll also leave the arithmetic, constants and ordering untouched, so the change is a pure rename with no numeric drift.

Edge cases come only from the rename itself. Every use of the old names must be replaced, or the code won't compile. The reuse order must stay exactly the same: `_y` and `_x` are assigned and passed to ATan2 for right ascension, then reassigned for azimuth after `_zenith` is computed. The sub-zero wrap of `_sunra` and `_sunazimuth` by adding 2π stays as it is. The time-zone arithmetic and the Julian day logic are also unchanged.

Nothing else has to change. The method name, return type and parameter types stay the same, and Java calls are positional, so existing callers keep working. I should still search the project for any comment or documentation that refers to the old parameter names and update it if found.

A test should pin the behaviour down numerically. For a few fixed latitude, longitude and timestamp inputs, the returned array should be bit-for-bit identical before and after. A fixed time zone makes the `DateTime.getTimeZoneOffset` dependency deterministic. It is also worth asserting that the azimuth falls in [0, 360). The inputs should include a case in the southern hemisphere and one with negative longitude, so that swapping latitude and longitude by mistake would show up.